The main screen's code draws lint and style warnings. Local names such as help_url and mUUID break Kotlin naming conventions, and the navigation drawer listener looks up the drawer layout again even though one is already available around it. I want this tidied up so the file reads cleanly and passes the linter. It matters because the noise hides real warnings. Nothing the user sees should change: help, support, drawer closing and the alert cleanup on resume should all behave exactly as they do now.

Both the FAQ button in the help dialog and the nav_help drawer item read the "help_url" config value into a local named help_url. They then start HtmlViewerActivity with a "title" of "Help" and that value as "url". In onResume the stored uuid is force-unwrapped into mUUID and passed to AlertRepository.deleteAlerts. Neither name follows Kotlin conventions: snake_case is wrong for a local, and the Hungarian m prefix is wrong for a non-field. I rename them to helpUrl and uuid. I leave the "help_url" config key and the intent extra keys alone, since other code reads those strings.

Inside the navigation item listener, a fresh findViewById<DrawerLayout>(R.id.drawer_layout) is stored in a local drawer just before closeDrawer(GravityCompat.START). That shadows a drawer that is probably already in the enclosing scope. I drop the inner lookup so the call uses the outer one. Before I do, I need to confirm that the outer drawer exists and is the same R.id.drawer_layout view. If it is not, the listener would close the wrong layout or fail to compile. The drawer must still close after any item, including ids the when block does not handle.

This is a behaviour-preserving cleanup, so I am not fixing the `!!` on uuid, which still throws if no uuid is stored by resume time. The deletion still runs on every resume. A quick check should confirm that both help paths still open the viewer with the same extras, that the drawer closes after every selection, and that the lint warnings are gone. Sibling activities are getting similar tidying, so naming stays consistent.